The registration form crashes silently when it is opened without the "new" extra. Initialization fails, nothing is reported, and the form cannot send. Separately, the note saved for a reconnect request records the wrong number. The form should work when opened plainly, and the note should store the configured system number.

In login's setup, `i.getStringExtra("new").equals("ok")` throws a NullPointerException whenever the launching intent has no "new" extra. The catch around `initview()` is empty, so the exception is swallowed, the form never finishes wiring up, and pressing send does nothing. I plan to flip the comparison to `"ok".equals(...)`. That way a missing extra counts the same as any non-"ok" value and the reconnect dialog opens, which matches the existing comment. I also want the catch to show the exception in a Toast so a future failure here is visible instead of silent. In the reconnect path, `insertNote` is passed `number`, which is probably not the saved system number. The SMS goes to `prefs.getString("number", "0")`, so the note should record that same value.

The tests need to pin down two things. First, a bare launch, filled in and submitted, sends "Seg" to HOME. Second, after a reconnect, the newest row in notes_db has HOME as its number.